The view lookups across the app still cast every findViewById result to ImageView, TextView, ListView and so on. Modern Android infers these, so the casts are noise and lint flags them as redundant. The lookups should be cleaned up so the code reads simply and stops raising warnings.

In ListView_Main_Adapter's getView, when no recycled row exists, I inflate the layout and fill a ListViewMainHolder by calling row.findViewById for imgIcon, txtTitle, txtDescription and txtId, each with an explicit cast. findViewById is now generic and returns the type it is assigned to, so those casts add nothing. Dropping them keeps behaviour identical: a wrong view type would still fail with a ClassCastException, only at assignment instead of at the written cast. The recycled branch's (ListViewMainHolder) row.getTag() cast stays, because getTag returns Object and is not generic.

This probably relies on a compile SDK of 26 or newer; I want to confirm the build settings. The same cleanup belongs in ListView_Packages_Adapter, the fragments and Activity_Main. There's no new behaviour to test beyond a build and a check that rows still render icons and text.